Opening the SDK container with function code 257, 265, 266 or 267 does nothing useful today. No module claims these codes, so the login and registration screens never run. These codes should reach the login module so that users can log in or register again.

At present, ContainerActivity.getDispatcher has a switch whose only branch is the default, which returns null. Every function code, login included, counts as a code that no module runs. The login plugin's LoginDispatcher exists, and the new LoginControl calls it back with the same function code, so the natural fix is to route 257, 265, 266 and 267 to a fresh LoginDispatcher. I keep this in the central switch, next to where future modules will add their own cases. A registry inside each module would be more machinery than one switch needs.

Returning a new instance per call seems fine, because LoginControl also creates its own instance. I still need to check that LoginDispatcher keeps no state that callers expect to share. A test should confirm that each of the four codes returns a LoginDispatcher. It should also confirm that nearby codes, such as 258 or 268, still return null.